The top-selling products screen has two problems. Its duplicate removal is unreliable: entries whose ProductId matches ignoring case sometimes survive, because the comparator breaks the sorted set's ordering contract. The loading states also misbehave. When the response has no products, or the request fails, the shimmer placeholder keeps animating forever. On error the user sees neither the empty-state layout nor an end to the pull-to-refresh spinner. I want duplicates removed reliably, first occurrence kept, in the original order. Every outcome (results, empty, or error) should stop the shimmer and show the right layout, so the screen never looks stuck.

Right now removeDuplicates puts the list into a TreeSet whose comparator returns 0 for case-insensitive ProductId matches and 1 otherwise. That comparator is not a valid ordering. It is not antisymmetric, since compare(a,b) and compare(b,a) both return 1, and it is not transitive. A TreeSet only compares a new element against the nodes on its search path, so a later duplicate can miss its twin and be inserted anyway. The doc comment even relies on "returns 1" to explain why insertion order is kept, which is luck more than design.

I'll make the comparator consistent by falling back to String.CASE_INSENSITIVE_ORDER on ProductId. That fixes equality detection. It also means iterating the set would give entries sorted alphabetically, not in insertion order. So I won't build the result from the set. I'll loop over the input and use the boolean from set.add to decide whether each item goes into a separate result ArrayList. The first occurrence wins and the original order is kept, with no need for a LinkedHashMap keyed by a lower-cased id. The comment should drop the "returns 1" explanation but keep the [A, B, a] to [A, B] example. ProductId must still be non-null, and a null would still throw. The equalsIgnoreCase check could be folded into the compare call, but leaving it is harmless.

For the UI, the branch where no products come back shows noProductLayout but never stops or hides the shimmer. onError only reads the message. I'll have both paths stop the shimmer animation, hide the shimmer container, show noProductLayout, and hide noInternetLayout. onError should also stop swipyRefreshLayout refreshing, with a null guard because it may not be set up. The success path should hide noInternetLayout too, in case an earlier offline state left it showing. I should probably check that onError runs on the main thread, since it now touches views.

Tests should check that [A, B, a] gives [A, B], and that a longer list with duplicates at different distances, such as [C, A, B, c, a], gives [C, A, B]. The result must keep input order rather than sorted order. On the UI side, both the empty response and an error should leave the shimmer hidden, the empty layout visible, and refreshing stopped.